The recharge popup opened from the Unity screen picks up its room ids through an accessor that the reworked Unity activity no longer seems to offer. Recharging should still open with the current room's id and real room id, falling back to 0 when no room is known.

The showRechargeView extension on UnityPlayerActivity only acts when PopupController has no pendingOrder. It then calls setRoomInfo with the room id and real room id, both fetched through getChatRoomInfo2(), and shows the popup on the activity's supportFragmentManager. The reworked activity seems to expose the chat room through a chatRoomInfo property instead. The music player loader in the same package reads its room ids through that.chatRoomInfo, so I'll follow the same pattern here. That keeps the two loaders consistent and avoids bringing back a second accessor on the activity.

The null handling stays as it is: a missing room, or missing ids, still gives 0L for both. The type is passed through to setRoomInfo and to show unchanged. The branch that logs when an order is already pending stays the same. A test should open the popup once with a room present, checking that the PayDialogFragment gets those ids. It should also open it once with chatRoomInfo null, checking that it gets zeros.